Our shopping-flow tests against the local shop server miss three things users depend on. Placing an order never picks a delivery slot, so nothing checks that the slot chosen in the picker is the one saved on the paid order. The activity page's product links are never followed, so nothing checks that each link opens the right product's detail screen. Nobody checks that an uploaded profile logo comes back intact. We want tests that cover all three. The fixed slot the payment helper sends should also be a slot the picker actually offers.

Right now `placeOrderPaysWithTheWallet` opens `PlaceOrderActivity` and goes straight to `tv_js` to choose a pay type. It never touches the delivery-time control. The test proves the wallet is charged `finalAmount` and the order reaches a paid status. It proves nothing about `distributeTime`, the field a customer cares about once the order is placed. The `pay` helper also passes a hard-coded slot, "明天 08:00-12:00". That is a four-hour window, and the picker probably doesn't offer windows that long. Keeping it there quietly assumes the server accepts any string.

For the order test, I'll drive the real picker instead of calling `payOrder` with a made-up slot. That means clicking `tv_date`, then confirming with `btnSubmit`. The picker opens on 今天 with its first slot selected, so confirming right away should put "今天 14:00-16:00" in `tv_date`. I'll assert that text before paying. After payment I'll assert the same string on the order fetched back through `repo.getOrder`. The first check shows the picker wrote the slot to the screen. The second shows the screen passed it through payment to the stored order. I'll rename the test to say it pays for the slot picked, so the name covers both checks. One fragility needs a look: "今天 14:00-16:00" depends on which slots the picker lists first for today. That is probably tied to how the test environment fixes the clock. If it isn't fixed, this assertion will drift.

For consistency, `pay` should send "明天 08:00-10:00", a two-hour window in the same format as the picker's slots. Other orders created through this helper then carry a realistic value. If the server ever starts validating slots, those orders won't fail for an unrelated reason.

The activity page needs a new test. I'll start `ActivityInfoActivity`, click the first row of the `activity_view` RecyclerView, and start the `WebViewActivity` it launches. I don't want to run real HTML rendering under Robolectric. Instead I'll read the WebView's last loaded URL from its shadow, fetch that page myself, and pull every `href` out with a regex. I'll pass each link to the page's WebViewClient `shouldOverrideUrlLoading`. It must return true, and the next started activity must be `ProductDetailActivity`. I'll collect each intent's `productId` extra, defaulting to -1 so a missing extra shows up as a wrong value. The list should equal 108, 106, 110, in that order. Checking the full ordered list catches a dropped link, an extra link, and a link parsed to the wrong id. Checking only that some intent fired would catch none of those. This relies on the shop server serving that page with those three products. That fixture needs confirming on the server side.

Alongside this, the server test gains a logo round-trip. It uploads 5000 random bytes from a fixed seed through `uploadLogo`, then reads the cached user's `logoUrl`. It fetches that URL through `getImageAddress` and compares byte for byte. The point is to catch any re-encoding or truncation of binary data on its way through the server.

The new imports follow from this work: `WebView`, `ActivityInfoActivity`, `WebViewActivity`, the stream and URL classes, `StandardCharsets`, `Arrays`, and the regex classes. `readAllBytes` needs a Java 9+ test runtime. That is probably already the case, but it's worth confirming.